Refreshing published course reports (RACs) for a school year does not reliably renew them. Each course's year is guessed from its first history entry rather than taken from the row being refreshed, and a course with no history is just logged and skipped. Every published report listed for the chosen year should be regenerated, with the worker reporting no failure and an accurate count of how many were updated.

The worker behind "atualizaPublicadas" casts the records param to a list of Cursos and treats each one as a course entity. It takes codeLectivo from the Histalun returned first by getHistaluns(), so the year may not be the one selected. A course with no histories throws there, and the catch only logs it. Institution and course codes come from the entity, but MODELO_ID is already read as a string attribute of the record. That makes me think these records are probably grid rows carrying attributes, not loaded courses, and the Cursos view is the wrong model.

I will treat each record as a GenericBeanAttributes and read codeLectivo, codeInstituic, codeCurso and MODELO_ID from it. The year then comes from the row, not an arbitrary history. An empty codeInstituic stays null, checked with StringUtils.isNotEmpty, which may need an import. A missing codeCurso or MODELO_ID makes new Long fail, and the existing catch handles that per record. I still need to check that the query feeding the grid returns these exact column names. The test should publish a RAC, run the refresh for 202425, and assert that hasFailed is false, that atualizadas is "1", that the state stays "P", and that the stored document is a new one.